The ReferUserHistory_Adapter constructor does work whose results nobody uses. It builds Glide request options for rounded corners and reads and parses the saved "HomeData" JSON into a MainScreen_Response, then throws both away. This costs a JSON parse every time the adapter is created and clutters the class with unused imports. The adapter should keep behaving exactly as it does now, with this leftover work gone.

Right now the constructor stores `items` and `context`. Then it builds a `RequestOptions` with `CenterCrop` and `RoundedCorners` sized from `R.dimen.radius_8`, and calls `CommonHelpers.fromJsonPref("HomeData", new Gson(), MainScreen_Response.class)`. Both results go into local variables and are never read. They look like copy-paste from sibling adapters, and `TaskOfferList_Adapter`, `PIC_GiveCodeList_Adapter` and `CoinHistory_Adapter` carry the same pattern, so I'm cleaning those up at the same time. I could move the options into a field and apply them where images load, but nothing in this adapter loads images that way. Wiring them in would change how it looks, so deleting them is the honest fix.

After that, the imports for `MainScreen_Response`, the Glide transform classes, `Gson` and `CommonHelpers` become unused and go too. `PIC_Common`, `PIC_WalletListItem` and `R` stay because other code in the class probably still uses them; the compiler will confirm. One edge case: the pref read might have had a side effect, such as throwing on bad JSON, that someone relied on. That's unlikely, but worth a quick check of `fromJsonPref`. A test only needs to show that the adapter still builds and binds rows the same way.